The connect screen's state-rendering code no longer matches the fragment's view binding. The layout now names the main action button, the disconnect text and the list differently, so the binding references no longer resolve. The connect/disconnect button, the disconnect option and the item list must again update from connection state, with their existing look and debounced clicks unchanged.

In the state-emission branch of DispatchLambda, I read the connection flag and custom button text. I pick the label: the connected label first, then the custom text if it isn't blank, then the default link text. Then I size and round the main button by connection state, show the secondary control only when connected, and attach one shared ViewClickDispatcher to both controls through applySingleDebouncing with a 500 ms window. I also feed the list through withModels with a ConnectItemBuilder. The problem is that these go through binding fields called connectButton, secondaryButton and recyclerView. The fragment's binding now exposes btnBottomAction, tvBottomDisconnect and rcvView. Other code is being aligned with this fragment in the same way: it now reads viewModel, and its Companion comes from the connect.fragment package.

I only retarget the references and leave the logic as it is. The text order, the 18/16 text size, the 10/12 dp corner radius, the GONE/VISIBLE rule and the shared dispatcher all stay the same. tvBottomDisconnect sounds like a text view, so I still need to check that the binding types match how each view is used here. btnBottomAction must still support cornerRadius and textSize. A test should check that the connected state shows the disconnect view and the connected sizing, that the disconnected state hides it, and that clicks on both views still reach the dispatcher.